Time durations across the booking code are written as bare millisecond literals such as 3600000, 60 * 1000, 60000 and 86400000, and some need comments to explain them. This is hard to read and easy to get wrong. Use the project's shared named time constants instead, with the same behaviour.

In this preview, BookingDetailsScreenWithBarrierControlPreview builds an active one-off booking whose end is add(Date(), 3600000). The comment has to explain that 3600000 is one hour in milliseconds. The same pattern repeats elsewhere: minute and day conversions in the MPP session state, the extend-session view model, BookingDetailsViewModel and the expiry notification scheduler. SystemTimeProvider already exposes MILLI_PER_HOUR and MILLI_PER_MINUTE, and the countdown timer package has DAY. So I'll import those rather than define new constants in each file. Here I replace the literal with MILLI_PER_HOUR and trim the comment so it no longer spells out the number.

The edge case is types. Some call sites compute an Int from minutes, and their comments warn about Int overflow. If the constants are Long, the arithmetic widens, and I need to check that add and addMillis still accept the result and that those overflow notes stay accurate. Values must not change. A test should pin down an end date of exactly one hour after the start, and minute conversions such as 90 minutes giving 5,400,000 ms.